When a push message arrives without a news type, building the notification's click intent in YDIntentService can crash the push service instead of simply not matching any type. The type checks should tolerate a missing value the same way the check for type "5" already does, so that one malformed push cannot bring down notification handling.

The intent-building code chooses a target activity by comparing push.newsType against string literals. The branches for "2", "3", "4" and "8" call equals on push.newsType itself, so a null type throws a NullPointerException as soon as evaluation reaches them. The "5" branch already puts the literal first. The cause is just the order of the comparison. Flipping each comparison to the literal-first form is the smallest fix and matches the style already used for "5". A separate null guard would also work, but it adds structure and still leaves each branch fragile on its own.

With a null type, every comparison now returns false and control falls through to whatever follows the "5" branch. That fallback still needs a look, as does the first condition above line 238, which may dereference newsType in the same way. Integer.parseInt(push.newsType) in the "3" branch only runs once the value equals "3", so it cannot receive null. A test should feed a push with a null newsType and assert that no exception is thrown. It should also check that types "2", "3", "4" and "8" still open their current activities.